The log event DTO test class goes well beyond log events. Besides checking how events and their exceptions are written and read back, it tests general fetcher and connection behaviour: counting, distinct values of one column, paging by start row and row count, OR values inside AND groups, "like" matching and inclusive date bounds, and insert-or-update on the monitor table. Those checks don't belong with log event storage and make the class hard to follow. Cut the class back to the log event round trip and remove what no longer serves it.

The class builds its queries through a helper, keys(page, perPage). It creates a Filter on LogEventDtoHandle, keeps only the key as a temporary return field, restricts field 4 with "like" to the test DEVICE, makes the result scrollable and orders by field 5 descending, so newest events come first. The helper treats page as a switch. Only when page is greater than zero does it set the start JDBC row to perPage * (page - 1), the DTO fetch count to perPage, and the stop row to perPage. With page 0 it returns every matching key. That zero case exists for the tests I'm about to remove, which call keys(0, 0) as an unpaged base to add further groups to, or to pass to connect.count.

The tests going out are countsAFilterAndFetchesTheDistinctValuesOfOneColumn, startRowAndRowCountGiveOnePage, orValuesStayInsideTheirAndGroup, likeIsAsGivenAndDateBoundsAreInclusive and insertOrUpdateUpdatesTheRowOfAKeyAndInsertsWithoutOne. The last one is the only user of MonitorDto and MonitorDtoHandle, so those two imports go with it. The other four test the filter and fetcher machinery in general and only use log events as sample data. What stays is the part that inserts events for the device and reads them back newest first, including the one carrying a LogExceptionDto and the ones without.

Once those callers are gone, the page-0 branch in keys has no purpose. I could keep the guard for safety, but an unused branch suggests a usage that no longer exists. So the helper becomes always paged: it sets the three row values unconditionally, and its comment says it returns the given page. I'd rather make it strict than keep an unused mode.

The edge case is a caller that still passes page 0. Without the guard, keys(0, 0) would set a start row of 0, a fetch count of 0 and a stop row of 0. How the fetcher reads a fetch count of zero is unclear to me: it might mean nothing or everything. Before trusting this, I need to look through the remaining tests in the class and confirm that every call to keys passes page of 1 or more with a real perPage. If any remaining test relied on the unpaged form, it would need its own filter rather than bringing the branch back.

Nothing in the production code has to change for this. The imports have to stay consistent with what is still used. ArrayList, Date and the remaining DTO and handle imports are probably still needed by the round-trip test, but Vector and the levels helper were used by the monitor test, so I should check whether anything else still uses them before deciding whether they stay. Most of the other test classes are being trimmed in the same spirit, so nothing here has to line up with them beyond compiling cleanly.

The remaining test should still pin down the core contract: events stored for DEVICE come back in descending time order, the event with an exception carries the IllegalStateException class type and the expected timestamp, and events without one return a null LogExceptionDto. Because keys now always pages, those checks also quietly depend on the first page being large enough to hold every event they inspect. I'll confirm that the perPage used there covers all the events the test inserts.